On the device tab, a hub's camera rows show no cloud-reported battery or Wi-Fi levels until the user taps a wifi or electricity icon. The levels should be fetched when the device list loads and appear in the popups right away. Users need this status at a glance.

Today the device list stores hubs and their channels, but nothing asks the cloud for the hub cameras' electricity and Wi-Fi. I want DeviceModel to do that as each hub arrives. It would store the results on the channels through ChannelManager and post a "wifiAndElectric" SettingsEvent per channel so the tab refreshes. That event probably ends up in DeviceAdapter.updateBtn. That method assumes mListView's tag was already set by a wifi or electricity click, so an event arriving before any click would dereference a null holder. I'll guard against null and let bound rows show the stored levels. I won't try to locate the row from the event instead, because the tag mechanism is how the adapter already picks the target row.

This test should pin the visible result on the hub's first camera. After tapping wifi_img, the popup should show the SSID "HomeNet" and intensity "4". After tapping electricity_img, the popup should show "88%". These values are probably what the mocked cloud returns for that camera. The existing checks stay in place: each popup is showing, and the two popups are distinct.